On the main screen, tabs that have never been opened are not really set up until the user opens them. The clearest case is the library: choosing a grade on the home tab does not reach the library's own inner pages until the library tab has been shown at least once. The bottom-tab screen should have all six tabs (home, discover, self-drive tour, library, practice, mine) ready from the start, with each one keeping its state. The shown tab must still refresh when the screen resumes, and the mine tab must still show the account.

Today MainActivity adds all six fragments into fl_content in one transaction and hides each one right away. showTab then hides the previous fragment and shows the chosen one, and keeps the tab highlight in step through mCurrentTab. The shown fragment's onSupportVisible() runs from its onHiddenChanged. State does survive this way. The problem is that a hidden fragment's view is never laid out. The library fragment probably hosts its own pager of pages, and those pages do not come into being until that container is measured. So when HomeFragment passes on a grade choice, the library's pages are not there to receive it unless the user has already opened the library tab.

I plan to make the tabs the pages of a ViewPager (vp_content) fed by a FragmentPagerAdapter that returns mFragments[position]. setOffscreenPageLimit(mFragments.length - 1) keeps every page attached and laid out from the start. I could instead force a layout pass on the hidden fragments, or show the library fragment briefly at startup, but both are hacks around how hide works. A pager with a full offscreen limit gives real layout and keeps state with no extra bookkeeping, so mCurrentTab and the show/hide transactions go away. Tapping a tab calls setCurrentItem(index, false) so it jumps without sliding. An OnPageChangeListener calls a new selectTab method that sets the selected flag on each TextView. That also keeps the highlight right if the user swipes between pages, which is new behaviour here. onPageSelected does not fire for the first page, so I call selectTab(0) myself after setup.

Visibility now comes from the adapter marking the current page visible rather than from onHiddenChanged. I still need to check that BaseMvpFragment turns that visible hint into onSupportVisible(), both for the first page and on resume. The class comment relies on it: pages opened with request code 1 need no result handling because the shown tab reloads in onSupportVisible. With every page attached at once, code that ran only when a tab was first shown may no longer run when expected. MineFragment looks like one case, so it calls showAccount() at the end of its own setup to fill in the account from the start. The other fragments probably deserve the same look.

Outside this file, the main layout has to replace fl_content with a ViewPager whose id is vp_content, or findViewById returns null. I should also check anything else that refers to fl_content. Because every fragment is now created and laid out at startup, their setup work and any loading they start in init will all run at once. I want to confirm none of that assumes the tab is on screen.

A test should pin down several things. Each of the six tabs shows its own page and is the only one selected. Swiping updates the highlight. A grade chosen on home reaches the library's pages before the library tab has ever been opened. Returning from a request-code-1 page reloads the tab that is showing. The mine tab shows the account when it is first opened.